The invitation code screen can crash or misbehave when the server sends no QR code address, or when sharing starts before the share fields are loaded. The screen should still show the name and code, and sharing should proceed without a thumbnail.

When the invitation data arrives, the success handler passes data.optString("qr_code") straight to Picasso. optString returns an empty string for a missing key, and Picasso probably rejects an empty path with an exception, so the nickname and code lines have run but the share fields after it never get set. I guard the load with TextUtils.isEmpty and skip it for an empty address. iv_mic_code then keeps whatever image it already has. I could set R.mipmap.bg_default explicitly, as MyMakerActivity does for a missing avatar, but here I only want to avoid the crash.

The share threads fetch the logo through a helper that builds new URL(url). share_logo may still be empty because the data has not loaded yet, or empty because the server sent none. In either case the MalformedURLException is caught and printed, and the helper carries on with a null fileUrl, which probably fails a few lines later. Returning null from the catch makes the share go without a thumbnail. Each caller of that helper still needs a look to confirm it tolerates a null bitmap. A test should cover a response with an empty qr_code, and a share started before the data loads.